The Resource gRPC method descriptors still use a class referred to only as `h.f0.d.q`, which has an unclear name. It is used as the request type for GetTextAndAudioList and GetTextList, and as the reply type for OpePhoto and OpeTextOrAudio. The banner, record and update services are moving to the shared `app.common.proto.BackPackGetsRequest` message. The resource methods should do the same, so that all services agree on one readable message type across these calls. Callers and stubs should then compile against a single type, with no more references to `q`.

Today the resource method holder imports `h.f0.d.q` and uses it in four descriptors. GetTextAndAudioList and GetTextList take it as their request type and reply with TextAudioSet and TextItemList. OpePhoto and OpeTextOrAudio take their own request messages, OpePhotoReq and OpeTextOrAudioReq, and reply with `q`. Each getter follows the same pattern. It reads a static volatile field into a local. If that is null, it locks on the class, builds a unary descriptor with the full method name under "com.velneria.passport.resource.Resource", sets sampled-to-local tracing, attaches `ProtoLiteUtils` marshallers built from `getDefaultInstance()`, and publishes the result to the field.

What `q` stands for is unclear from its name. The same role is being moved to `app.common.proto.BackPackGetsRequest` in the other service holders: FirstPageBannerMethods, RecordGrpc and UpdateGrpc's checkAudit field. If this holder keeps `q`, callers that build requests or read replies will be split across two types for what is probably the same common message. I want this file aligned with the others so the shared type is named once and read the same way everywhere.

The work is a type substitution, not a behaviour change. I swap the import. I change the generic parameters on the four getters, on their locals and on the four cached fields: getTextListMethod2, getPhotoListMethod, opePhotoMethod and addPhotoMethod. I also point each request or response marshaller at `BackPackGetsRequest.getDefaultInstance()`. The method names, the UNARY type, the tracing flag, the locking and the field assignments all stay the same. The other holders also need their builder calls renamed to the readable io.grpc names, but this file already uses `setType`, `setFullMethodName`, `setRequestMarshaller` and the rest, so only the type has to change here. An alternative would be to keep `q` as an alias or subclass, but that would keep the unclear name alive and leave two types in play.

It reads oddly that a type called a "request" is the reply for OpePhoto and OpeTextOrAudio. It is probably a general-purpose message reused in both directions, and I keep those two descriptors using it exactly where `q` was, rather than guessing at a different reply type. The field names also don't match their methods. For example, getPhotoListMethod caches GetTextAndAudioList and addPhotoMethod caches OpePhoto. I leave those pairings as they are, because renaming fields is a separate concern. The doc comments still say "request type q" and "The reply type is q", and they are worth revisiting.

Anything that calls these four getters or the cached fields has to be retyped as well. That includes the stub classes for the resource service and the code that builds requests or handles these replies. I still need to check those call sites across the project, because the other files only cover the pay page style, banner, record and update services. For the marshallers to keep the same wire behaviour, `BackPackGetsRequest` must be the lite-generated message with the same fields that `q` had. I should confirm that before relying on it.

A test should build each of the four descriptors and assert the following. The full method names are unchanged. Each request or response marshaller round-trips a `BackPackGetsRequest` instance. Repeated calls return the same cached instance. A compile of the resource stubs against the new type, with no remaining reference to `q`, is the other check.